The closet screen does not survive activity recreation, such as a rotation, while its main list or an item's detail is showing. Rotating should not break the screen: it should come back to the closet's main list.

MyClosetThingDetailFragment requires a presenter and a MyStorageThingDetail in its constructor, and MyClosetMainFragment requires a presenter. When the activity is recreated, Android rebuilds the fragments it holds through a no-argument constructor, which these classes do not have, so the rebuild probably fails. Passing the values through the arguments Bundle is not practical, because a presenter cannot be stored there. My approach is to give both parameters a null default and have onCreateView return null when either is missing, so the rebuilt instance shows nothing. The comments will say the activity then replaces it with a fresh fragment; I still need to confirm the activity does that.

In the main fragment, the click handler's calls to the presenter also need to handle null. A test should rotate on the main list, open a detail through showClothesDetail, rotate again, and check that the main recycler view is showing.